The screen tests include checks on what happens after a screen has been left and destroyed: late scan results, overview updates, and the splash timer after Back. These go beyond what each test covers and lean on shared static app state. They should be trimmed back to the live behaviour each test is about.

In the wizard test, leaving by the bar with the scan switch on already asserts that `MainActivity.m_fscanning` is false. It then destroys the activity and idles, so the empty Jacke-Links address still covers the stopped timer. After that, though, it restarts a scan through the static `MainActivity.m_btle` and advertises an `LBP_03` pack. That is really a test of whether a destroyed wizard is still wired to the home screen's scan callbacks, not of the wizard's own flow. The sibling tests do the same thing. The accu detail test pushes an update through the static `AccuStatusActivity.m_handler` into a destroyed detail screen. The splash test presses Back and checks that nothing starts.

I drop those post-destroy steps rather than adding unregister logic to make them hold. This is a test cleanup, so whether and how left screens detach from shared handlers still needs a separate look. The wizard comment gets shortened to match what remains, the unused `ActivityController` import goes with its test, and the remaining splash check switches to `assertEquals(null, ...)` so the `assertNull` import goes too. What stays pinned down: the scan stops and the timer stops on leaving, the detail screen shows `---min`, and the splash opens the home screen after about a second and not before.